The job tests carry internal job numbers in their names and comments, such as "Job 99" in the Javadoc, the method job99CreateModifyDeleteActivity and the matching inline comment. Those numbers mean nothing to readers. Tests should be named and described by the behaviour they check.

ActivitySchedulingJobTest labels itself "Job 99" in its class Javadoc. Its test method is job99CreateModifyDeleteActivity, and the inline comment repeats "Job 99:". The number is a tracking label, not behaviour. It makes the method name longer and leaves anyone without that tracking context guessing. The other job tests follow the same pattern, so this is a sweep across all of them, not a one-off fix. I rename the method to createModifyDeleteActivity. I drop the prefix from the Javadoc and the comment, keeping the descriptive text and capitalising its first word.

I leave the test body alone. The TEMP template still uses name 'a99' and the id range still starts at 990000. Those are data values that only need to be unique, not labels. Where a job number is the only meaningful part of a string, as in ActivityLifecycleJobTest's setName, I give it a neutral value. Nothing should reference these methods by name except perhaps build filters, which still need a look. No new test is needed, because the existing assertions stay as they are.